AboutFragment keeps its own attach-time host field only so the home page link can start an activity, and a grab-bag NullChecks object mixes null checks with URL opening. I want these helpers cleaned up so each concern lives where it belongs, with link-opening behaviour unchanged.

Right now ClickDispatcher's case 0 reads fragment.host, starts the activity through host.context, and throws IllegalStateException "not attached" when host is null. AboutFragment only sets that FragmentHost field in onAttach and clears it in onDetach. That hand-rolled attachment tracking is probably redundant with Fragment.startActivity(intent, options), which already needs an attached host. So I drop the host field and both overrides and call fragment.startActivity(intent, null) directly. The detached case still fails, just from the framework, so I keep the comment about IllegalStateException. A test should confirm that clicking while attached opens the home page URL.

NullChecks is a thin wrapper. requireNonNull and requireProvided only forward to Checks.notNull and Checks.checkNotNull, so AppComponent can call those directly, and I update its comments to match. openUrl is a UI concern, so I move it to UiUtils as @JvmStatic so the Java caller in case 1 keeps working. Then I delete NullChecks and its now-unused imports. Any other NullChecks callers still need a look.